Clearing aged cache data leaves old folders behind. Once every outdated file inside a folder is deleted, the now-empty old folder should go too, so storage is actually reclaimed. The app's device-id accessors should also all return the same id that is stored.

The cleanup routine `clearFolder(root, age)` walks a directory and deletes entries older than the given age. An old subfolder survives even after its old files are removed. My guess is the timing of the age check. Deleting a child probably bumps the parent directory's modification time to now. If the folder's age is judged after its contents are cleared, it looks fresh and is kept. The folder's age should be decided before its children are touched, or from the same snapshot. Then a folder that was old and is empty afterwards gets removed. A folder that still holds recent files has to stay, and the rewrite must not break that.

In the test I want a file about 40 days old inside an `old` subfolder under an `aged` root. Creating the file updates the subfolder's timestamp, so I also set the subfolder's last-modified time back 40 days. Then I clear with a 30-day limit and assert the subfolder no longer exists. Separately, I want the existing device-id test to also check that `getDeviceId_2()` returns the same id persisted under "DEVICEID". The second accessor still needs a look to make sure it reads that stored value.